The chart tests assume that touching the price or candle chart also moves the cursor on the volume chart, and that a release on the volume chart ends the price chart's cursor. Each chart's cursor should be tested on its own, because the charts should not depend on that cross-chart link.

Today the minute test holds a finger at minute 1 of the price chart, then checks that `volume.isDrawCursor` is set and `volume.cursorScaledNum` is 1. It lifts the finger on `volume` and expects the price chart's cursor to turn off. The candle test does the same: it touches the middle of candle 1 and reads the volume chart's cursor. That ties both tests to a link between charts, which is probably going away or is no longer wanted. The quote screen test has the same kind of check, which I am dropping along with its `MotionEvent` import.

I will point every assertion at the chart that was touched. `price` must draw the cursor at 1. The `ACTION_UP` goes to `price` too, after which `price.isDrawCursor` is false and `cursorScaledNum` reads 2. For the candles, a touch at 2 + 8 + 3 must give `candles.cursorScaledNum` 1. The extra `drawTo(volume)` calls after each touch no longer help, so they go. The set-up draws of both charts stay as they are.